If a player closes the visitor bind-phone page while its network requests are still running, the app misbehaves. This happens whether the pending request is the verification-code send or the bind itself. The bind should still complete and record the phone on the account, and the late responses should be handled without crashing.

In VisitorBindPhoneFragment, the code-send success callback builds its toast text with the fragment's own getString. If the fragment is detached by the time the response arrives, that lookup probably throws, since the fragment has no context. The bind success callback calls backAccountCenter unconditionally, so a detached fragment would try to navigate away from a page that is already gone. For the toast text I'll switch to ResourceHelper.getString, which doesn't depend on the fragment being attached. For the navigation I'll guard backAccountCenter with isAdded(). I'm guarding rather than cancelling the requests on close because the bind should still succeed server-side even if the page is dismissed. Other callbacks in this fragment that touch getString or views probably need the same look.

The test opens the bind page from AccountFragment, requests a code, and closes the page before the request settles. It then reopens the page, enters the code the fake server issued for that number, taps btn_ok, and closes again before settling. Finally it asserts that the account's phone equals the bound number, so both late callbacks run against detached fragments without failing.